The second room browser adapter no longer builds against the current room model and item layout: the play-queue field, the poster, content-type and dot view ids, and the string upper-casing call it uses have all changed or been deprecated. Its sibling adapters are being updated the same way. The room tile should also pick its poster from the queued item's own artwork first, not from the parent's background, so each tile shows the item being watched. Empty queues should still give no image.

Right now the bind code reads `room.metadata.playQueue.firstOrNull()` and builds the image URL from `content.parent?.backgroundUrl`, then falls back to the item's background, story art, hero large-screen, poster and hero URLs. An empty queue yields "". It loads into `binding.imagePoster` and writes the season/episode label to `binding.textContentType` and `binding.textDot`. The participant initial uses `toUpperCase(Locale.getDefault())`, which is deprecated in favour of `uppercase`.

The model field is now `plaQueue`. The name is odd, but the grouped adapter reads `metadata.plaQueue[0]` as well, so I follow it. The layout binding for this item probably exposes `posterImageView`, `contentTypeView` and `dotView`, and I still need to check that layout. I'm dropping the parent background step and starting the chain at `content.backgroundUrl`. Keeping the parent first would make every episode tile show its show's art, which is not what the tile should show. Updating the comment keeps the stated order honest. Everything after the first step keeps the same `orIfEmpty` order, and the `?: ""` default for an empty queue stays.

Behaviour I keep unchanged: a null `isMovie` still counts as not a movie, so the label and dot show. `bindHeader` still gets `room.metadata.host`. The avatar and initial stay at 0.7 alpha.

A test should check that a queued item with its own background uses that URL even when a parent exists. It should check that each empty field falls through to the next in order, and that an empty queue gives "". It should also check that a null `isMovie` shows the label and dot, and that the initial comes out upper-cased.